The birthday picker and avatar code in the user-info screen calls its libraries through short, meaningless names: single letters for the time picker's builder options, confirm and close actions, and an unclear class for the round avatar crop. Nobody can tell what `.b(true)` or `.g()` does without digging into the library, and overloaded one-letter calls are easy to mix up. I want this screen, and the other screens that share the same picker setup, to use the libraries' readable method and class names. The picker and the avatar must look and behave as they do today.

In this activity, the birthday picker is a `TimePickerView.Builder` with a custom layout. Its listener overrides `a(Date, int, View)`, and the chain sets the saved shichen with `.a(int)`. The Finish button calls `a()` and then `g()`. Cancel calls only `g()`. The chain ends with `.c(false)`, `.b(color)`, `.a(false)` and `.b(true)`. The avatar is loaded with Glide using `.transform(new a_2(context))` in two places: the initial load and the load after cropping. I can only work out what each of these does from its argument and where it sits, and `.b` is used twice with different argument types. A reader has no chance with that.

Each name maps to its library meaning. The listener is `onTimeSelect` and the shichen preselect is `setShichen`. Finish calls `returnData` and then `dismiss`, and Cancel calls `dismiss`. The tail of the chain is `isCenterLabel(false)`, `setDividerColor(color)`, `isCyclic(false)` and `setOutSideCancelable(true)`. The avatar uses `CropCircleTransformation`. The two `.b` calls are the easy place to slip. The int colour goes to the divider colour and the boolean goes to outside-cancel, and I keep the same order and the same arguments so nothing changes. `setShichen` is probably a project-specific addition to the picker rather than stock API, so I need to check that the picker class actually declares it under that name. Renaming in place is better than wrapping the picker in a helper. A wrapper would still hide the cryptic calls underneath, and it would be a second layer to keep in step with the library.

The same builder chain is copied into CeSuanFragment, QuMingFragment and CalendarFragment. They need the same renames, or the project won't compile once the library exposes only the readable names. CeSuanFragment also opens its picker with `e()`, which becomes `show()`. CalendarFragment sets its range with `.a(start, end)`, which becomes `setRangDate`, and its news adapter field typed `com.zhy.a.a.c.a_2` becomes `LoadMoreWrapper`. Other callers elsewhere in the project probably need a look too. The shichen switch in `onTimeSelect` keeps its 0–11 mapping, and its comment still says it has to stay in step with `initData`.

There is little new logic to test, so the checks are about behaviour staying the same. Tapping Finish should deliver the chosen date and shichen to `onTimeSelect` and then close the picker. Cancel should close it without calling back. Tapping outside should close it, the wheels should not wrap, the divider should use `textColor_cecece`, and the saved shichen should be preselected. The avatar should still come out circular, both on first load and after cropping, and fall back to `ic_user_unknown` on error.